In SelfieActivity and the other screens that share the same included header (NoDocument, ObmeRix, Pix, Message), the included view is bound with the wrong generated binding class. The included layout should be bound with the binding that matches it, consistently across all of these activities, so the header is treated as what it really is.

Right now SelfieActivity looks up the included view with id 2131362986, throws missingView if it is absent, and passes it to AppBarBinding.bind, keeping the result as appBarBinding. The included layout at that id apparently corresponds to the loading binding, not the app bar one. So the bind call uses a class whose expected child views probably do not match this include. Any later use of its fields would then refer to the wrong structure. The fix is to import and call LoadingBinding.bind instead.

I keep the local name appBarBinding and the surrounding lookups for the ProgressBar, ScrollView and Toolbar as they are, to keep the change small. The same swap has to happen in NoDocumentActivity, ObmeRixActivity, PixActivity and MessageActivity. I still need to check whether appBarBinding's fields are used later in SelfieActivity, and whether they exist on LoadingBinding. A test should inflate each screen and confirm that binding the include succeeds without a missingView error.